The calibration tests exercise speed and similar settings, but nothing checks the three line-adjustment screens: ADAS, wheel box and lane lines. A regression could break how a nudged value reaches the device, or how it is read back, and nothing would catch it. I want a test that adjusts a value on each of these screens the way a user would and confirms the device stores the value the screen shows.

The existing tests in CalibrationTest host a fragment, drive it, and then wait until the stub device's stored JSON (through `json(...)`) or its request log reflects the change. All three line screens (FragmentAdas, FragmentWheel, FragmentPassageway) show their values in a RecyclerView `rlvAdas`. Each row has a `tvValue` text and direction buttons such as `btnUp` and `btnLeft`. So I need two small helpers. The first waits until the list has enough children, because the rows appear only after the device values load. The second holds a row's button until its value text changes and returns the new text. Holding rather than clicking probably matches how these buttons repeat. Waiting on a text change avoids guessing step sizes.

The screens differ in when they save. ADAS needs an explicit `btnSetting` click and saves `horzVanishLine`. The wheel box is checked for `leftLine`, expected to start at 400, and saved on release with no click. Lane lines show an "x,y" pair, so I parse the x part, assert it moved below 800, and wait for `vehicleAisle.leftTopX`. The test should pin down that each saved device field equals exactly what the screen displayed after the nudge, not a fixed offset. I'm putting all three in one test so they share a single flow.